Code across the SDK reads state from MovieRewardManager through Java-style getter calls such as getSettingsPrefs(), getAppContext(), getMainHandler() and isInitialized(). That reads awkwardly in Kotlin and clutters the call sites. MovieRewardManager is meant to expose this state as plain Kotlin properties, and every caller should read it that way. The crash reporter is one of those callers. It should read the settings preferences as a property while keeping exactly what it does now: saving and returning crash dates and crash info, saving crash logs, and storing the log event URL.

The crash reporter reaches the settings preferences through MovieRewardManager.getSettingsPrefs() in every place it touches storage. That covers clearing and popping the crash date, clearing and popping the crash info, the uncaught exception handler that saves the log, and reading and writing the log event URL. MovieRewardManager is moving to Kotlin properties, with settingsPrefs, appContext, mainHandler, initialized and sdkVersion, and Kotlin code cannot call a Kotlin property through a getX() form. So every call site has to use the property. I could keep a getter function next to the property so that callers need not change, but then the manager would have two ways to reach the same value, and the point of the work is a single idiomatic way. I am therefore updating callers across the codebase. Other files with the same pattern include the Pangle, Mintegral, Unity and Facebook adapters, AdUtils, AdController and AdNetworkRegistry. Some spots that use a bare CoreInstance become fully qualified through MovieRewardManager.CoreInstance.

Behaviour must not change. The settingsPrefs value can still be null. The uncaught handler keeps its ?.let, so a null preferences object skips saving and the handler still chains to the previous default handler afterward. The other calls pass the value straight to SharedPrefsUtil, the same as before. The pop functions still read first and clear after, so each stored value comes back once and then reads as empty. The log URL setter still stores the URL only when valid is 1 and stores an empty string otherwise, which includes a null event.

A test should pin three things down. First, popCrashDate and popCrashInfo return the stored value on the first call and an empty string on the second. Second, the log event URL is kept for valid == 1 and cleared for any other value or for a null event. Third, a crash is written to preferences before the previous handler runs.